AuthorInfoDialog builds its paging "offset" parameter with redundant arithmetic: extra parentheses around 9 * position, and a literal 9 * 0 for the first page. These read like leftover noise and trip static-analysis warnings. The request values must stay exactly the same, only more clearly written.

In AuthorInfoDialog, two places fill the same request map with type, offset, limit, uid and catagory. One runs when a later page loads and computes the offset from position with nine items per page. The other runs on the first load and writes the offset as 9 * 0. Both wrap the product in an unneeded extra pair of parentheses. Neither form is wrong at runtime: 9 * 0 is always 0, and the parentheses change nothing. They are just noise that linters flag, so this is a cleanup, not a bug fix.

I'll drop the extra parentheses on the paged call and write the first-page offset simply as 0. I considered pulling 9 into a shared page-size constant, since it also appears in the limit parameter. That is a larger change than this cleanup needs, so I'll leave it. A test should check that the first request sends offset "0" and that page n sends 9·n, with limit still "9".